The tariff item binding, like the other item bindings in the app, talks to its data-binding base class through short, unclear names such as `r_2`, `i_2`, `k`, `n`, `d`, `h` and `l`. It does not line up with the standard `ViewDataBinding` and `ObservableField` API. The class should use the regular data-binding names and implement every abstract method that base class requires. That lets it compile against the real library, makes it readable, and lets it sit alongside the notification, payment-method and VAS bindings being moved the same way. Binding behaviour must not change.

Today the constructor builds its view array with `r_2.k(root, 13, sViewIdMap)`, and the rebind request goes through `n()`. The bind pass lives in `d()` and the pending check in `h()`. The selection observable is typed `i_2`, registered with `r(0, …, r_2.s)` and unboxed with `r_2.o`. Change notifications arrive in `l(localFieldId, fieldId, object)`. All of these line up with `ViewDataBinding` members: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `safeUnbox` and `onFieldChange`. I'll switch to those rather than keep a local shim that maps the odd names. The sibling bindings are being converted to the real API too, and a shim would only hide the mismatch.

The signature to watch is `onFieldChange`. The framework orders its parameters as local id, then object, then field id, while `l` put the field id second. If I only rename the method, the body would read the wrong argument as the field id. So I reorder the parameters and keep the names attached to their meanings. Registration loses its third argument, because the two-argument `updateRegistration` already uses the field listener. Local id 0 must still map to bit 0x1. The body still reads `.e` off the observable, and that access needs a look against the real `ObservableField`.

Moving to the real base class also brings two abstract methods the class does not implement yet. For `invalidateAll` I set the dirty flags to 0x4, the same value the existing initialising block uses, and then request a rebind. 0x4 falls inside the tariff mask 0x6, so everything gets rebound. For `setVariable` I return false, since this module generates no BR ids and values come in through fields. The bit comments that still mention `l()` will go stale and are worth updating.

Tests should check that the first bind fills every view. They should also check that flipping the tariff's selected observable raises 0x1 and causes a rebind, and that other local ids return false. `hasPendingBindings` should report true while flags are set and false after `executeBindings`. `invalidateAll` should behave like the first pass, and `setVariable` should always return false. The notification, payment-method and VAS bindings need the same conversion.